Several fragments route API responses by bare numeric request ids such as 1043, 1046 and 1029. The numbers say nothing about which request they mean, and the same ids are repeated across many files. The dispatch should be readable and tied to one named definition per request, so that a mistyped id cannot slip through without anyone noticing. Behaviour must stay the same.

This order-list fragment switches on statusCode in its response callback. Case 1043 parses the cancel-order result, 1046 handles the paged customer-order list, and 1029 handles order-tracking details. The error path clears isLoading only when actionCode is 1046, and a comment explains that id. The account, profile, address, corporate, home, refer and Eatclub fragments hard-code the same kinds of ids. None of these ties the number back to the request that made it, so one typo would quietly send a response to the wrong branch.

I'll swap each literal for the matching named constant on ApiManager: ASYNC_CANCEL_ORDER, ASYNC_CUSTOMER_ORDERS and ASYNC_TRACK_ORDER_DETAILS. I'll do this in every fragment, Java and Kotlin alike. The constants have to stay compile-time values so they still work as Java case labels, and I still need to check that each one really equals the number it replaces. The comment that mentions 1046 can stay as it is. Behaviour should be identical, so any test should pin down two things. Each response id still reaches the same branch. The paging lock still clears only for the order-list request.